Running the app in the host gets stuck in a few places. When the app asks for runtime permissions, the request is treated like an ordinary activity start instead of being answered, so the flow behind it never continues. The app's agreement pages point at hosts that do not exist, so they never load. The replacement server always reads its shipped data file, so other scenarios cannot be run with different data. Wanted: permission requests answered as a user who allows them, agreement pages served locally, the data file chosen with -Dmobilejf.server.data=PATH, and a host that the app's own process exit can still use.

Today `pump` takes every intent the top activity started for a result and hands it to `launch`. That is fine for the app's own screens, but `Activity.requestPermissions` also goes through that path: it starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The host then tries to treat the system prompt as an activity to build, and the requesting activity never gets `onRequestPermissionsResult`. So whatever the app gates behind the permission never runs. The fix belongs in `pump`. I check the action there and answer the request in place, rather than teaching `launch` about system activities.

Answering means two things. First, the permissions have to count as granted from then on, so later `checkSelfPermission` calls agree. I grant them on the application's shadow using the names the request carries in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Second, the activity needs the result the real prompt would send back: `RESULT_OK`, the same names, and an int array of results. A fresh `int[names.length]` is all zeros, which is `PERMISSION_GRANTED`, so I don't have to fill it. I deliver it with `receiveResult` on `top()`. That is the right activity, because the intent was just taken from `top()`'s own started-for-result queue. I don't need to model a second request arriving while one prompt is open, since the activity cancels that itself. I also count an answered request as a change, so the loop goes round again and picks up whatever the app starts in its permission callback.

The agreement pages are a routing problem. The proxy selector already sends the Alipay signing hosts to the server's signing port. The agreement hosts, www.clinic-app.example and www.app-vendor.example, should go to the server's HTTP side, so I read `httpPort` from the started server by reflection, the same way as `signingPort`. Everything else still gets `NO_PROXY`. I should make sure the server really exposes `httpPort` and serves those pages from its data, since the reflective call would otherwise fail. The data path becomes the `mobilejf.server.data` system property, with the shipped `stubs/server/data/server-data.json` as the default, so nothing changes for existing runs.

`pump` also has to become public. The app may end the process itself with `System.exit`, and then `RunApp`'s step loop never finishes. A shutdown hook in `RunApp` will print the last window with `describe` and then call `host.pump()`, so whatever the app started just before exiting is still followed. The hook is removed after a normal run. Making `pump` public is the least intrusive way to allow that, and I'll note the new caller in its comment.

Tests should pin down the following. A `requestPermissions` call ends in `onRequestPermissionsResult` with every result granted, and `checkSelfPermission` returns granted afterwards. The activity stack stays unchanged, with no extra activity pushed. A URL on an agreement host goes through the HTTP port while the signing hosts still use the signing port. The property overrides the data file, and its absence falls back to the shipped one. And when the app calls `System.exit`, the output still shows the final window.